The sign-in / daily task list screen can crash. This happens if the fragment is detached when the list request starts, or if the server returns a body that cannot be parsed. In that case the list is also cleared but the view is not refreshed. Claiming a reward with an unparsable response can crash too. These cases should fail quietly and leave the view consistent.

Before building the request, the list loader calls getActivity() and immediately calls isFinishing() on the result. Once the fragment is detached, getActivity() returns null and this throws. In the list success callback, itemList is cleared first. The result of JsonHelper.parseObjectQuietly is then dereferenced with no check. The name suggests it returns null on bad input rather than throwing, so model.getCode() can throw. Even when the code is nonzero, notifyDataSetChanged is only called inside the success branch. The adapter then holds a cleared list it was never told about, which can probably make a ListView complain or show stale rows. The reward-claim callback dereferences its parsed ABaseModel the same way.

I'll add a null check on the activity next to the existing isFinishing guard. I'll null-check the model before reading its code, and always notify the adapter after the clear, so a failed parse shows an empty list instead of desynced data. For the claim, a null model simply returns and the listener is not called. Tests should cover the detached fragment, malformed JSON, and a nonzero code for both requests.